The code passes empty maps around by pointing straight at the project's own empty-map singleton, which it reaches as EmptyImmutableMap.EMPTY, .INSTANCE or .a depending on the call site. We want every such spot to use the standard Kotlin empty map instead, so there is one consistent, well-known way to say "no entries".

In BaseDomikFragment the step reporting calls statefulReporter.changeStep with the current step type, event 1, and statefulReporter.buildParams applied to EmptyImmutableMap.EMPTY. Other classes refer to the same helper as EMPTY, INSTANCE or a. It is also used as a declared local type in places like LambdaDispatcher2 and VerticalScrollLayoutModifier. That naming is unclear, and it ties callers to one private type. Kotlin's MapsKt.emptyMap() gives the same immutable empty map through the standard library, so I use it here and swap the import. I prefer this to keeping the helper and only unifying its field names, because that would keep the odd dependency alive.

Everywhere else the same swap applies. Locals typed as EmptyImmutableMap have to become java.util.Map. Once nothing references EmptyImmutableMap, it can probably go, but that needs a search first. Callers such as buildParams, layout and onPermissionsResult should only read the map. If any of them casts it to the old type or checks identity against it, that breaks, so those need a look. A test should check that the reported params for event 1 contain only what buildParams adds itself.